The refund flow test in the recharge screen only checks that tapping "apply refund" and confirming opens the refund-application screen, then waits for the wallet balance to show "0.00". It never exercises the follow-up screen. The test should also cover finishing that screen, so that the whole refund flow, including leaving the application page, is checked.

Right now the test clicks slApplyRefund, confirms through linear_positive in the latest dialog, and waits until the shadow activity has a pending started activity. It then asserts only that the component's class name is MoneyBackApplyActivity, consuming the intent inline. After that it waits for chargingWallet to read "0.00". The apply screen is never built, so a crash in its setup or a broken finish button would go unnoticed.

I'll keep the started intent in a local variable, still assert the class name, and then use Robolectric.buildActivity with that same intent so the apply activity gets exactly the extras the refund screen passed. After setup I'll click slFinish and assert that the activity is finishing. This needs an extra assertTrue import. Launching with the real intent is better than building the activity with no intent, because missing extras are a likely failure point. The existing wallet-balance wait and assertion stay in place after this step.